In HomeFragmentNew, every place that builds a Retrofit client for PrivaRenHomeTutorService sets the HTTP client twice in the same builder chain. Each call builds a separate OkHttpClient from `builder`, and the first one is thrown away at once. That is wasted work on every request setup. It also makes a reader wonder whether the two calls are meant to differ. Each of these Retrofit setups should configure the client exactly once, with the same base URL, the same Gson converter and the same client configuration, so network behaviour stays unchanged.

There are five near-identical blocks in HomeFragmentNew. Each creates a Retrofit.Builder with the base URL and GsonConverterFactory.create(), then chains `client(builder.build())` twice before calling build() and creating PrivaRenHomeTutorService. Four blocks put the two calls on separate chained lines. The fifth puts the first call at the end of the addConverterFactory line. Retrofit.Builder's client method just stores the client it is given, so the second call replaces the first. But `builder.build()` runs both times, which probably builds a full OkHttpClient that is never used. Only the last client set is used, so that is the one to keep.

The fix is to drop the extra `client(builder.build())` in each of the five blocks and leave one call per chain. Because the duplicate calls use the same `builder`, the client that remains has the same configuration the code uses today. I keep the existing layout, with the trailing-dot chain ending in the single client call, so the Retrofit construction lines move as little as possible. Pulling the five copies into one shared helper is tempting, since they look alike. I am not doing it here: the service calls and callbacks after each block may differ, and that refactor deserves its own careful look.

No other code needs to change. Nothing in these blocks uses the discarded client instance. A test, likely one with a mocked server or an interceptor, should confirm that each of the five call paths still sends its request through a client built from `builder`, to the same base URL, with Gson parsing. It should also confirm the fragment loads its home data as before.